The Brandenburg 25833 layer base doesn't fit the shared layer base contract anymore. The visible bounding box is now exposed as an overridable getter function, not a property. The `getResString` helper from `unnamed` is being dropped. This class has to compile again and keep reporting no bounding box and the Brandenburg description.

Right now BrandenburgMapLayerBase25833 overrides `visibleBBox84` as a `val` set to null. It also builds its description with `context.getResString(R.string.brandenburg)`, imported from `unnamed`. The layer classes for Berlin, Bremen, Brandenburg, NRW, Hessen and MV are all being moved to `override fun getVisibleBBox84()` and plain `getString`. That points to the base class probably declaring a function now, and the helper leaving the project. Left as it is, this file would either override something that no longer exists or import a symbol that is gone.

I'll make it `override fun getVisibleBBox84(): BBox84? = null`. That keeps the nullable type and the documented intent that, unlike BrandenburgMapLayerBase, no box is given. Android's standard `Context.getString` can replace the helper directly, and I'll remove the stale import. One thing still needs a look: whether any subclass of this class overrides `visibleBBox84` as a property. If one does, it has to switch as well. A test should check that `getVisibleBBox84()` returns null and that `getDesc` returns the Brandenburg string resource.